The assessment screen's error dialog always shows the first error message, even when a later error has a different one. The dialog is built once and reused, so every later failure shows stale text. The loading animation also keeps running after loading is meant to stop. Users should see the current error message every time, and the animation should actually halt.

In showErrorDialog the fragment keeps a single AlertDialog in `dialog`. On later calls it only re-shows that dialog when it isn't already showing, and the message is never written to it again. The OptionalDialogBinding is created inside the builder block as a local, so nothing outside that block can reach its views. The fix is to keep that binding in a nullable field, errorDialogBinding, assigned right after inflation. Then, in the reuse branch, I set tvOptionalDialogMessage.text to the new message before showing. This also covers a dialog that is already showing: its text updates in place. Building a new dialog on every error would also work, but it breaks the existing reuse design and risks stacking dialogs. The comment describing the reuse behavior also needs to say that the new message is now applied.

Separately, stopLoadingAnimation calls clearAnimation on animationView. That is the View method for view animations and probably does not stop Lottie playback. Switching to cancelAnimation halts it. A test should show two errors with different messages and check that the displayed text matches the second. It should also check that the animation is no longer running after stopLoadingAnimation.